When an anchor goes on the air and his chat login has lapsed, the live room signs him back in to chat with a signature the app makes up on the device using a debug helper, not one issued by our backend. The anchor should instead be signed back in with the signature the backend gives him, so the chat session matches what the server expects and the room can still be created.

In AnchorRoomActivity the retry path's onError handler checks for errorCode 6014, meaning the chat login is gone. It calls GenerateTestUserSig.genTestUserSig on the studio's user id and passes that to liveRoom.unloginInitIM. Its success callback then sets the profile and calls createRoom. The signature is produced locally by a debug helper rather than coming from the backend. I want to fetch it with LoginApi.getUniversalSig(), take SigResp.getData().getSig(), and only then call unloginInitIM. Because the fetch is asynchronous, the whole unloginInitIM call and its LoginCallback, including setSelfProfile and createRoom, have to move inside the subscriber's onSuccess. The GenerateTestUserSig import goes away, and SigResp and LoginApi are imported. If the response or its data is null, I simply return, so no login with an empty signature is attempted.

The test needs to recreate the lapsed state on purpose. It signs in as 13800000005 and idles so that sign-in's own chat login finishes. It then logs out of both MLVBLiveRoom and V2TIMManager and goes on the air. Finally it checks that V2TIMManager's current userSig equals what the test BackendServer hands out, which is sha256 of "5:" plus the stored LoginDB access token read from MMKV's LOGIN_INFO. That pins the requirement that the signature in use comes from the backend, not from anything computed on the device.